Some adapters and binding classes select backgrounds, layouts and colors by bare integer IDs such as 2131165366. These break silently whenever resource IDs are reassigned and are unreadable to maintainers. Every such lookup should refer to its named resource or binding property instead.

In OrderWholeAdapter3, setFocusBg picks the ConstraintLayout background by passing raw integers (2131165366 when isBottom is true, otherwise 2131165364) to ContextCompat.getDrawable. Those numbers only mean something for one particular assignment of resource IDs. If a drawable is added or removed, the value can point at the wrong resource or at nothing, and no compiler catches it. The fix is to reference R.drawable.bg_white_bottom_corner_12 and R.drawable.bg_white, which requires importing com.norvavan.pda.R. The branch logic stays exactly as it is.

The same pattern shows up in OrderDetailAdapter3, FilterViewAdapter and several binding impls. Those also pass literal notifyPropertyChanged numbers, which should become BR fields. Because 2131165364 is reused across files, I map it to bg_white consistently everywhere. I keep ContextCompat.getDrawable and avoid a helper so the edit stays mechanical. A test should pin down that setFocusBg(view, true) and setFocusBg(view, false) each apply the expected named drawable.